The serializer for LocalizedDescription6 does not build against the model class because it reads the typename and localized string fields in a way the model does not expose. The module needs to compile again so these objects can be written back to JSON without changing the output.

In toJson, TypenameFragmentAdapter6 writes the name from StringLookupSecond.lookup(13239) and passes value.typename to StringAdapter. It then passes value.localizedStringFields to StringPairFragmentAdapter, which writes the fragment's fields into the same object. The compiler probably rejects that property syntax because LocalizedDescription6 exposes these values only through getTypename() and getLocalizedStringFields() methods. Sibling adapters such as the Player2 and NgpLeaderboard6 writers read the same values through getters, so this one needs the same switch. I'll call the getters directly rather than add Kotlin properties to the model, because other code may already rely on the model's current shape.

Only the accessors change. The field name, the adapters and their order stay the same, so the JSON should not change. A test should serialize a LocalizedDescription6 and check that the typename comes first, followed by the localized string fields in the same flat object, with no nested wrapper.